A seller who has just signed up but not yet finished seller registration is sent to the dashboard when the app reopens, instead of the seller-type screen. The saved sign-up reply carries tokens but no seller_registered value, and the welcome screen treats that as "registered". Only a seller whose saved login says they are registered should reach the dashboard. Everyone else should land on seller types to finish registering.

WelComeActivity reads LOGINDATA and parses it as a LOGIN reply. It sends the seller to SellerTypesActivity only when the parsed data exists and seller_registered is "false", ignoring case. A registration reply has no seller_registered field, so it falls through to the dashboard. The current comment even states that such a reply "counts as registered". That is the bug. I flip the check so only an explicit "true" opens the dashboard. A null LoginDo, null data, or a missing or odd value all route to seller types. I prefer this to adding another special case for the registration reply, because it fails toward finishing registration. I also extend the comment to cover the SELLER_REGISTRATION reply, which probably also lands in LOGINDATA. Whether that reply carries seller_registered "true" still needs a look, or registered sellers could loop back to seller types.

In the test, I rename the unregistered-seller case to cover both situations. After the normal login routes to seller types, I overwrite LOGINDATA through PreferenceUtils with a sign-up-shaped reply that has the tokens and no seller_registered. Then I assert it still routes to SellerTypesActivity.